The location-permission screen for picking an address passes raw integer resource IDs to getString and setTvColor. It uses one number for the permission rationale and two others for the red "unable to get location" text colour and the grey "located position" text colour. These literals are tied to one particular build of the generated R class. They break silently when resources are added or reordered, and no reader can tell what they mean. The fragment should refer to its string and colours by name, with no change to what the user sees.

In AddrLocationFg, the permission flow builds a PermissionRequest for fine and coarse location and gives it a PermissionInterceptor whose text comes from getString(2131886479). After that, every failure branch sets tvGps to "无法获取您的位置信息" with aty.setTvColor(2131099738). That covers a denial, including the doNotAskAgain case, not all permissions being granted, the GPS provider being off, and the location callback's onFail. The success branch sets "定位到的位置" with aty.setTvColor(2131099713). All three are bare resource IDs.

The problem is that these integers are only valid for the R class they were copied from. The IDs are reassigned whenever the resource tables change, so a new string or colour can make these calls resolve to the wrong resource, or to none, without any compile error. The other activities changing alongside this one have the same problem. PushArticleAty1, PushNewArticleAty and PushDraftArticleAty also use literal style, id, layout, drawable, mipmap, string and colour IDs. So this belongs to a wider sweep, and I'm keeping the approach the same everywhere: swap each literal for its symbolic R reference.

Here that means R.string.permission_location_desc for the interceptor text, R.color._ea3131 for the failure colour, and R.color._999999 for the located colour. The colour names are just the hex values, which fits red for the error and grey for the neutral label. I still need to check in the project's resource files that these names exist and map to the IDs I'm replacing. A mismatched name would compile and still show the wrong colour or message. The sibling PushNewArticleAty uses R.string.permission_photo_desc for the neighbouring ID 2131886478, which supports location_desc for 2131886479, but the values files should confirm it. I'm not considering other options, such as moving the colours into a theme attribute or folding the five identical failure blocks into a helper. That would change structure in a change meant to be purely mechanical. The duplicated failure handling stays as it is.

Edge cases are few because behaviour should not change. setTvColor still receives a colour resource ID as before, and the interceptor still receives a String. The text literals, the visibility of tvGpsTs and the setClickEn(false) calls on the title layout all stay exactly as they are. The comment about the confirm button staying disabled after locating also still holds, since that logic is untouched.

There is little to unit test, because this is resource wiring. A useful check is an instrumented or Robolectric test that drives the denied path and the success path. It should assert that tvGps's text colour equals the resolved values of _ea3131 and _999999. It should also assert that the interceptor's message equals the permission_location_desc string. A search for remaining 2131… literals across the module would confirm the sweep is complete.